The task list's native ad row never appears. Its visibility flag is fixed at "off", so the row stays hidden for every user, even those without premium. The row should appear for users without premium and stay hidden for anyone with any premium. It should also follow changes to the app flavour while the dashboard is open. When the user gains or loses premium, the row should hide or show right away, with no restart. This matters because free users currently never see the row or the offer inside it.

Today `adPolicy` in `DashboardViewModel` is built in its field initializer from `observableOf(Boolean.FALSE)`. It emits false once and never changes, so whatever binds to it keeps the ad row hidden. Meanwhile `adOptional` already switch-maps over `adRequests` to the permission screen's view state. The content side is wired up; only the visibility side is stuck.

The decision about whether ads are shown already exists as `AdvertisementManager.adsShown`. The interstitial path also appears to rely on it when a word test ends, so I want the row to use the same rule rather than a second copy. I'll map the flavour stream from `widgetDataSource.observeDisplayPreferences()` through `adsShown`, and feed the result through `DateFormatter.toLiveData` as before. That way every flavour change re-evaluates the flag. The mapped value is cast to the `DownloadResult` type that `adsShown` takes. The naming is unclear, but I need to confirm that this stream really carries that type, or the cast will fail at runtime.

Because `widgetDataSource` is only available in the constructor, `adPolicy` becomes a final field with no initializer. I'll assign it in the constructor next to `permissionState`, since a field initializer runs before the constructor body. I'll also extend the field comment to describe the new rule. Whether a native ad actually loads is the advertisement manager's concern, and that probably needs its own loader wiring.

A test should check that `adPolicy` emits false when the flavour carries premium and true when it does not. It should also check that a later flavour emission flips the value without re-creating the view model.